Several methods in the presenter that loads captchas, posts comments, adds groups and uploads files use placeholder local names such as `ab`, `map1` and `requestBody1`. These names say nothing about what the values hold, and the comments have to explain them. Helpers and base classes elsewhere in the project have the same problem. I want each of these locals renamed so it says what it is: the "success already delivered" flag, the request body map, the file part. Behaviour must stay exactly the same. This matters because the captcha failure logic and the map ordering are easy to misread, and clearer names reduce the risk when someone edits this code later.

The captcha loader shows the problem most clearly. It creates an `AtomicBoolean ab` before starting the worker thread and sets it to true just before `impl.onLoadCaptchaSuc` is called. The finally block calls `onLoadCaptchaFail` when the flag is still false and `impl` is non-null. That is the whole contract: failure is reported on every exit except the one that delivered a result. The name `ab` hides this, so the comment has to carry it. Calling the flag `delivered` makes the condition `!delivered.get()` read the way it behaves.

The two request methods work the same way. `addComments` puts the token in `map` and the comment text in `map1`, then passes them in that order. `addGroups` puts both the token and `group_id` in `map` and passes an empty `map1` as the second map. In both methods the second map is the body argument, so I am calling it `body`. I am not removing the empty map in `addGroups` or merging the two maps, even though the code seems to invite it. The Retrofit interface method still takes both parameters, and anything that changes what goes over the wire is outside a rename. The comment in `addGroups` needs to change with the name so it still describes the empty map correctly.

`uploadFiles` has a collision to watch for. A `MultipartBody body` already exists further down the method, so the file's `RequestBody` cannot also be called `body`. I am calling it `fileBody`, which also tells it apart from the assembled multipart body whose `parts()` list is what actually gets sent. In the captcha method, `delivered` is captured by the lambda. It is still a local that is never reassigned, so capturing it stays legal.

The same cleanup goes across the other files that change with this one. The Retrofit `uploadFiles` parameters get names that match their `@Path` keys. `hideProgress(String msg)` in the refresh base classes becomes `type`, which probably fits how the value is used, but the callers still need a look. `permission` becomes `actions` in the base activity, and there are similar renames in the interceptor, the download manager and the file utilities. In `ResultInterceptor` the temporary response is returned directly, and in `DownloadLimitManager` the `newFile` temporary goes away. Neither changes what is computed. In each place I keep the existing control flow and only touch comments that refer to the old names.

Nothing here should change behaviour, so a test should pin down the behaviour that is easiest to break by accident. For the captcha loader, a test should check that a successful decode calls `onLoadCaptchaSuc` once and never `onLoadCaptchaFail`. It should also check that an early return or an exception produces exactly one failure callback. For `addComments` and `addGroups`, a test should check that the token map is passed first and the body map second, and that the `addGroups` body stays empty. For uploads, a test should check that there is a single form part named "file" carrying the file's name.